The generated data-binding classes, such as EventRuleBinding, look up view IDs and the binding tag through R.ActionIds rather than the standard R.id resource class. Every binding should register its views and attach itself to the root view using the real R.id identifiers, so that lookups resolve against the IDs the layouts actually declare.

Right now EventRuleBinding's static block maps R.ActionIds.recyclerView to slot 2 in viewIdMap. The constructor tags the root view with R.ActionIds.dataBinding. The layouts and the data-binding runtime work with R.id constants. So these references point at a class whose purpose is unclear, and it is probably the wrong namespace for view IDs. The same pattern shows up across many binding classes: HelpTicketBinding, SectionListBinding, InsuranceBinding, CashFlowBinding and others.

The fix is to swap each R.ActionIds reference for its R.id counterpart and leave the slot numbers and include setup alone. I'm not going to add an alias or remap ActionIds, because that would hide the mismatch rather than correct it. Every binding file needs the same edit, including the ones using sViewsWithIds or idMap. After that I still need to check whether anything else references R.ActionIds. A test should inflate a binding and confirm that the root's dataBinding tag returns that binding and that recyclerView is bound to the expected slot.